The two-argument callback interface L9K5XBeI6jHFrjG declares its invoke method as BhwD34lBFGBRv8DG0WQQPLz, and the shared unit result is exposed as qNwvNFz1SGBo444iPnWo4Tom. Neither name says what it is, so every implementer and call site is hard to read. The method and the singleton should carry meaningful names across the codebase, with behaviour unchanged.

ActionHandler implements L9K5XBeI6jHFrjG and overrides BhwD34lBFGBRv8DG0WQQPLz(first, second). It reads the unit singleton through f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.qNwvNFz1SGBo444iPnWo4Tom before it builds nodes by kind. The same opaque pair shows up in many implementers: ActionDispatcher, ActionDispatcher3 and ActionDispatcher5, LifecycleStepAction, ListOperation, LauncherStateAction, SwitchableAction and ThemeColorContinuation. A renamed override only compiles once the interface is renamed too, so this is a project-wide rename. I'll make the method apply and the field INSTANCE, since those names match how the code already uses them: a binary call, and a shared unit value.

No logic changes, only identifiers. I rename the override in this class and the field reference in the same body. Javadoc and comments that mention the old method name should name apply. In ThemeColorContinuation, XwEnMioSA4XFVr4QOm4goMmeqkVmL becomes createCopy along with the rest. A full build is the real test: any implementer still using the old name fails at @Override. Existing tests should still see INSTANCE returned from each apply except ThemeColorContinuation's, which returns whatever Tn3R5ZoqkmT6n10ysioXq3T returns.